At the anvil, any tablet of assistance can have a name engraved with grave dust, even one that was never enchanted. Engraving should work only on enchanted tablets. JEI's anvil recipe should show an enchanted tablet as the input, and the tests should cover both cases.

In onAnvilUpdate, grave plates and memorial plaques count as engravable when paired with an iron ingot. Tablets of assistance count as engravable whenever the right slot holds grave_dust. Nothing checks whether the tablet is enchanted, so a blank tablet gets an engraved output and a cost of 1. The fix is to also require that the left stack carries ModDataComponents.ENCHANTED set to true. I use getOrDefault with false so that a tablet without the component is rejected instead of failing. The plate and plaque branch stays as it is. The javadoc needs to say "enchanted tablet".

The JEI anvil recipe builds a plain tablet as its input. That would now show a combination the anvil refuses, so I flag that tablet as enchanted before building the recipe. The output is still a copy, so the displayed input keeps no engraved name. In the test, a fresh tablet with grave dust and "Bob" must give an empty result. After setting ENCHANTED on the same stack, it must come out engraved "Bob". The existing plate assertions stay unchanged.